In LocalWebCollection, several JSON parsing loops cast the result of array.optJSONObject(i) to JSONObject, even though that method already returns that type. The cast is noise, draws linter warnings and makes the code look as if a conversion happens. Clean this up across the file without changing what the code does.

In three places in LocalWebCollection, a loop walks a JSONArray and does `(JSONObject) array.optJSONObject(i)`. These are the default-web parse that clears webCollection and systemWeb first, the loop that builds the webs list of WebPageInfo, and the loop that fills the webLogoUrls map. optJSONObject already returns a JSONObject, so the cast does nothing at compile time or at run time. It is only clutter and an IDE warning. I am dropping the cast and keeping the plain assignment, because that is the smallest edit that leaves the behavior as it is.

Every edge case stays the same. optJSONObject still gives null for a missing or non-object entry, and the next getString or getBoolean call would then throw a NullPointerException, as it does now. A missing required key still throws JSONException and ends the parse, as the existing comment says. I am not taking this chance to add null checks, since that would be a change in behavior and outside this cleanup. No test needs new coverage. It is enough to check that the build compiles and that the existing parsing tests, if there are any, still pass. The other files that change with this are probably similar cleanups and still need a look.